The launcher can walk an app's startup activities but stops dead at a barcode scan screen, because nothing ever gets scanned. I want to pass a barcode code on the command line and have the run scan it and carry on to whatever the app opens next.

Today the launcher loops up to 10 steps. Each step starts the activity for the current intent, prints its texts, then follows shadowOf(activity).getNextStartedActivity(). A scan screen starts nothing by itself, so intent comes back null and the walk ends there. I'll read a -Dbarcode system property. When it is set, I grant CAMERA on the app up front so the scan screen doesn't stop at a permission prompt. When a step ends with no next intent and BarcodeScanning.present(barcode) reports that the code was taken up, I print it and clear barcode so it is used only once. Then I idle the main looper in 10 ms sleeps for up to 10 seconds, polling for a started activity, because the scan result arrives asynchronously.

An empty property should count as unset. If the 10-second window runs out, intent stays null and the loop ends as it does now. A test should check that a scan screen given a code moves on to the next activity, and that without the property the walk is unchanged.